The password dialog that protects menu entries loses track of which menu item it was opened for when the system recreates it, for example after a screen rotation. It should still act on the same item after recreation, so that a correct password opens the intended entry.

MenuPasswordDialog holds the target menu entry in a plain field, menuItem, which is probably set by whoever creates and shows the dialog. When the fragment is destroyed and recreated on a configuration change, the framework calls the no-argument constructor, so menuItem comes back null. onCreateDialog then builds its view and logic against a missing item. Nothing currently writes that value into the saved state, so it cannot be recovered.

I plan to override onSaveInstanceState to store menuItem under the key "menuItem", and to read it back at the top of onCreateDialog before the view is inflated. I restore it only when savedInstanceState is non-null and menuItem is still null, so a value set by the caller is never overwritten. Passing the item through fragment arguments would be cleaner, but that means changing every caller, and this fix stays inside the one class. A test should rotate the device while the dialog is open and check that a correct password still opens the original entry.